ApiCompat's helpers are written more verbosely than needed. isJellyBean builds a boolean through an if/else and a temporary, and dpToPx casts an int to float without need. This makes simple logic harder to read. I want these written in the direct form, with exactly the same results for every input.

Right now isJellyBean declares a local result, sets it to true or false depending on whether Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, and then returns it. That is exactly the value of the comparison, so returning the comparison itself gives the same answer with no branch. In dpToPx, the explicit (float) cast on dp is redundant, because applyDimension takes a float and Java widens the int argument implicitly. The (int) truncation of the result has to stay, since the comment relies on it, for example 10dp at density 1.5 giving 15.

I'm leaving the method signatures and the comments as they are, so callers need no changes. The same kind of cleanup is going on in other classes, such as the plus client builder and the flip animation, so this fits that pattern. A test should pin isJellyBean at API 15, 16 and 17, and dpToPx at a fractional density to confirm it still truncates.